The series matches screen, like several other fragments, builds its network requests through short, unclear type and method names such as eh, bi.a, xh, fh.b and kh, with callbacks that are all just called a. No one reading or maintaining the screen can tell what the request queue, the request or the callbacks are, and the code cannot be written against the networking library's documented API. The screen should use the library's own readable types and callback names, and loading and refreshing matches should work exactly as it does today.

Today the fragment keeps a requestQueue field of type eh. It creates the queue lazily with bi.a(getActivity()) the first time a refresh runs and reuses it on every later refresh. Each load builds an xh with method 0, the series URL and a null body. An fh.b<JSONObject> callback whose method is a parses the "matches" array inside a try/catch for JSONException. An fh.a error callback takes a kh and does nothing. The request is then handed to the queue through requestQueue.a. The behaviour is fine. The problem is that none of these names explain themselves.

I am mapping each opaque name to the Volley type it stands for. The field becomes RequestQueue, and it is built with Volley.newRequestQueue. The request becomes a JsonObjectRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and enqueueing uses add. I could also replace the literal 0 with a named GET constant, tidy the empty error handler, or pull the queue into a shared helper. I am not doing any of that, because the point is a pure rename with identical behaviour. The lazy null check, the swallowed errors and the parsing body all stay as they are.

The same mapping has to be applied in LiveInfoFragment, TeamRankFragment and SeriesTeamsFragment, and probably in other files that use these names, so the unclear types can stop being referenced at all. The build also needs to provide the Volley dependency, which I still need to check. Compiling is the main check. Beyond that, a test should confirm that repeated refreshes reuse a single queue, that a valid response still fills matches, and that a failed request still leaves the list untouched.